Click handlers in the reply-detail adapter, and in several sibling adapters, use meaningless parameter names such as arg0. Readers cannot tell what the parameter is. Rename these callback parameters to the conventional Android names so the adapters read consistently and are easier to maintain.

In SubjectReplyDetailAdapter, the popup's delete and cancel listeners override onClick(View arg0). Neither body ever reads the parameter. The delete handler builds a new CustomPromptDialog for the current reply, and the cancel handler just dismisses pWindow. The name arg0 says nothing about what the argument is. The same pattern shows up in the other adapters: onClick and onLongClick get arg0, getItem and getItemId get arg0, getView gets arg2 for the parent, and isViewFromObject gets arg0 and arg1.

I'll use the framework's own names: v for click listeners, position for getItem and getItemId, parent for getView, and view and object for isViewFromObject. This is a rename only. Parameter names don't affect overriding, so behaviour is unchanged. Where the old parameter is used inside a body, as in isViewFromObject, I have to rename that use too. I also have to check that the new name doesn't shadow an outer variable the body relies on, such as a captured position or v. No new test is needed, and existing behaviour should stay as it is.